Several screens refer to Compose runtime types through short, unclear package names such as e1.Composer, e1.MutableState and e1.n_2. This makes the code hard to read and out of step with the real Compose library. They should refer to the proper androidx.compose packages instead, consistently across the project.

Right now FriendsScreenContent imports Composer and MutableState from a package called e1. It gets its composer action from e1.n_2.a_5 before the remember slot, where it checks against Composer.a_2.b. These are the Compose runtime's own types, and the short package name only hides that. Sibling classes like PhotosHistoryContent, WidgetContentLambda, AppBars and the sign-up name fields use the same e1 names. They also use similar ones for material, foundation layout and ui types. So I am moving all of them to androidx.compose.runtime and related packages together, not just this file.

The member names such as a_5, e(-3687241) and f() stay as they are. Only the package and the owning class change: n_2 becomes ComposerKt. That keeps remember-once behaviour identical. I still need to check that no leftover file imports e1 and that everything compiles. A test should confirm that state is remembered once per composition and survives recomposition.